Compose lambdas and callbacks across the app return the unit value through an unclearly named holder, `j2.D.a`. One file even reaches it through a `j2.Unit` class. The Kotlin standard library already provides this value. Every callback should return the standard `Unit.INSTANCE`, so that return values are consistent and readable.

In ContentWrapper, both branches of the `j` switch draw the content through `u1_2.g(content, null, null, composer, 6)` or skip drawing. Each branch ends by returning `j2.D.a`. The same return appears in seventeen other `w2` lambda implementations. Someone reading `j2.D.a` cannot tell that it is just the unit result. TunnelUpdateHandler uses a separate `j2.Unit.a` for the same purpose. Having two spellings makes it unclear whether they are the same object.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. This is better than renaming `j2.D` in place, because callers and the Kotlin runtime already share the standard object. The rendering behaviour stays the same, and only the returned object changes. ResultCallback imports `j2.D` directly, so that import has to be swapped. I should check whether anything compares results against `j2.D.a` by identity. If nothing does, `j2.D` can probably go later. A test should confirm that these lambdas return `Unit.INSTANCE`.